The tables the HTML engine uses to recognise names are missing. Tag and attribute names, attribute-value keywords (colours and alignments) and character-entity names are all matched against three tries, but nothing fills them, so tags, attributes, keywords and entities cannot be recognised. They need to be filled so each name maps to the id that the styling, layout, tokenizer and link code already expect: upper-case tag and attribute names, upper-case keywords, and case-sensitive entity names mapped to their character rows. The lookup routine should also be callable from tests, so the mappings can be checked directly.

At present `AttributeParser` declares `LEGACY_TRIE`, `CASE_SENSITIVE_TRIE` and `CASE_INSENSITIVE_TRIE` as blank finals with no values. The lookup `scanExact` walks them one character at a time. Each row is five shorts: the character at slot 0, a relative offset to follow on a mismatch at slot 1, a relative offset to follow on a match at slot 2, and the value of a name ending there at slot 4, where 0 means no name ends there. It returns true with `chars[0] = 0` when a row has no branch for the character. That format is fixed by the routine, so whatever I produce must match it exactly.

Hand-writing hundreds of encoded short rows would be unreadable, and any mistake in an id or an offset would be invisible. Instead I keep three readable arrays indexed by id: `NAMES` for tags and attributes, `KEYWORDS` for value keywords, and `ENTITIES` for entity names. A null entry marks an unused id. A small builder turns each array into rows at class-load time. The ids in `NAMES` are the ones other classes read; for example, `PageLayout` uses 25 for A, 50 for IMG, 51 for ALIGN and 58 for RECINDEX. The keyword ids follow the palette order for 1–16, then paragraph alignments, then vertical alignments from 23. The entity index is the row of the entity character table. I'll leave a comment tying these ids to their consumers, and they still need checking against `CharClassTable`, `TextTables`, `StyleStack` and the others.

The builder places the root at a chosen row: 315 for names, 368 for entities and 105 for keywords. Rows before the root stay empty, presumably because callers or state values assume those root positions; that still needs confirming. It adds names from the highest down, comparing with `compareTo`. That ordering means each new sibling is for a lower character than the rows already there, so no row ever needs an offset pointing back to a higher character. New rows are always appended, so every offset (`rows.size() - row`) is positive. I use `Vector` and `copyInto` because the code otherwise sticks to the Java ME subset.

There are several edge cases. Index 0 is null in every table, so a stored value of 0 still means no match. Some names are prefixes of others: `sup` and `sup1`/`sup2`/`sup3`/`sube`/`supe`, `S` and `SPAN`/`STRIKE`, `not` and `notin`. These work because reaching the last character of the shorter name simply sets slot 4 on a row that already exists. The root's character is only set when it is still 0. Offsets and values are stored as shorts, so the row count must stay within short range; these tables stay well under that. Names containing a colon, such as `MBP:PAGEBREAK` and `MBP:NU`, are just characters to the trie.

I also make `scanExact` public so tests can drive it directly, without going through the parser.

A test should look up every non-null name in each table and check that it returns its own index. It should check that unknown names and strict prefixes that are not names themselves (for example `SU`) return no value. It should confirm that the entity trie tells `Auml` from `auml`. Finally, it should pin the ids other code depends on, such as A=25, IMG=50, ALIGN=51, COLOR=52, WIDTH=54, HEIGHT=55 and RECINDEX=58, plus a few keyword ids, so a reordering of the arrays shows up as a failure.